Callers that ask the user to confirm something through Poster.confirm compare the returned answer against Swing's dialog constants. They should instead compare it against answer codes that Poster itself defines. Then the meaning of a confirm result belongs to Poster, and callers no longer depend on the Swing dialog class for it.

In PreConfigTransPanel the confirm step builds a message, calls Poster.confirm(this, msg) and returns true only when the result equals JOptionPane.YES_OPTION. That comparison is the only reason the class imports JOptionPane, so the import can go once the check uses Poster's own yes constant. The behaviour stays the same as long as Poster.YES_OPTION carries the value confirm actually returns for Yes. I still need to check that inside Poster, since the whole point is that Poster owns that mapping. The same pattern shows up elsewhere, in MainFrame, DBExportManager2, the DB operators, CreateNodeView and the topo commands, and should be switched to Poster's yes/no constants the same way.

One edge case is DeleteSingleNodeCmd. It still passes JOptionPane.YES_NO_CANCEL_OPTION and compares against JOptionPane.CANCEL_OPTION, so it keeps its import and mixes the two sources of constants for now. A test should show that answering No still returns true here and Cancel returns false.